The view-binding classes refer to a click listener type, DebouncingClickListener, under names that don't match ButterKnife's internal debouncing listener, DebouncingOnClickListener in butterknife.internal. Some bindings also use a separate binding package with a ViewFinder helper. The bindings should all compile against ButterKnife's real internal classes. Rapid repeat taps on the pager image's indicator and download buttons, and on the chips, should still count once.

In the pager image binding, the indicator and download views get anonymous subclasses of DebouncingClickListener, imported from butterknife.internal. Each overrides doClick to call onIndicatorClicked or onDownloadClicked. ButterKnife's internal class is named DebouncingOnClickListener, so the import and both constructions probably fail to resolve. The fix is to rename the type in the import, in the two anonymous classes, and in the comment that explains the debounce. I keep the doClick overrides as they are, since that is the method the ButterKnife class asks subclasses to implement. Utils.findRequiredView and Utils.castView already come from butterknife.internal here, so those calls stay.

I could keep a local class with the old name, but that would split behaviour between two debouncers. Pointing every binding at the library class is cleaner. The same rename applies to the chip group bindings. Those that import binding.DebouncingClickListener and binding.ViewFinder also move to butterknife.internal, with ViewFinder calls replaced by Utils. After that, I still need to check whether anything else uses the binding package. A test should check that a double tap on the indicator opens the media once and that a double tap on download asks for storage access once.